The air-date screen no longer builds against the reworked shared UI components and the reshaped episode model. The top app bar, cover image, card defaults and the episode type now use different parameter and property names, and the episode carries fewer and different fields. The screen, its page list and its preview should work with these current APIs and show the same content as before: the air-date title and actions, tabs with a pager, and a list of episode cells keyed uniquely. Until this is done the module cannot compile, which blocks the wider migration.

Right now the screen passes `headline` and `onClickNavigation` to `BbTopAppBar` and calls `AirDateTopBarActions` and `AirDateContent` as ordinary composables. `PageContent` keys its `LazyColumn` items by `airUpdateId`. `UiCell` sizes its cover with `ResourceCardDefaults.avatarWidth` and hands the image to `CoverImage` as `imageUrl`. The preview builds a `UiVideoEpisode` with book fields, an episode index, a string `videoId`, `planId`, `airUpdateId` and similar values. All of these names follow the old shapes of the shared components and the model, and those shapes have changed, so this file is one of several call sites that break together.

The fix is to follow the new signatures rather than add adapters. `BbTopAppBar` now takes `title` and `onNavigationClick`. `ResourceCardDefaults` uses `AvatarWidth`, and `CoverImage` takes `url`. The top-bar actions and the screen body no longer work as direct composable calls. Going by how the call sites need to be written, `AirDateTopBarActions` probably returns something that has to be invoked inside the actions scope, so I call `invoke()` on it through `with(...)`. That form is unusual, and I should check that it really renders the actions inside the `RowScope` the bar provides. The body now comes from `AirDateScreenBody`, which takes `tabs` instead of `tabItems` and returns a lambda that I call right away. I could put thin wrappers back under the old names, but that would hide the migration, and the other call sites, such as the watching-time editor and the crew list dialog, are being moved to the new names as well.

The model is the riskier part. `airUpdateId` is gone, so the list key becomes `it.id`. The comment about key uniqueness has to be updated to match. The string keys "empty" and "top_spacer" still cannot clash with episode ids. But if two episodes share an `id`, the `LazyColumn` would still fail, so I need to confirm that `id` is unique across one page's list. Whether it is comes from the data source, not from this file, and that still needs a look. `UiCell` reads `videoAvatar`, which still exists. Any other field it reads further down the cell needs checking against the new model, because fields like `episodeDesc` and `contributeDesc` are no longer set in the preview.

I am also widening `PageContent` and `UiCell` from private to internal. That lets them be reached from elsewhere in the module, probably from the new body composable or from tests. The preview has to be rebuilt with the new constructor: `id`, `username`, an integer `videoId`, `videoTitle`, `videoAvatar`, `videoCaption`, an `episode` list, `platform` and `time`.

For tests, I want a compose test that renders `PageContent` with an empty list and checks that the empty message appears. A second test should render several episodes with distinct `id` values and confirm there is one cell per episode and that clicks send back the right item. A screen-level check should confirm that the title text and the top-bar actions still appear, because the invocation form I am using for the actions is easy to get wrong without a compile error.